In the take-over tour list, the local that decides whether a row's hint text is shown in the alarm colour is called `medicalNotes`. That name is misleading, because it also counts the MRE prefix, which is not a medical note. Rename it so a reader sees what drives the alarm colour. Behaviour must stay the same.

Right now `medicalNotes` is true when `item.customerNotesMDK` is non-empty or when the built hint in `sbHint` starts with `Customer.MRE`. The result is then OR-ed with a non-empty `infectionText` to pick `R.color.alarm` over `R.color.primary_dark` for `txtHint`. So the flag means "this row should raise an alarm", not "there are medical notes". The MRE check in particular has nothing to do with notes. I'm renaming it to `hasAlarm` and leaving the expression as it is. I'm not folding the infection text check into it, because the existing comment explains that the MRE prefix only matches when no infection text comes first, and that case is covered by the separate OR.

This is a pure rename inside one block, so nothing outside it refers to the local. The dashboard summary probably gets the same kind of rename (`mainActivityStatus` to `zeittypEntries`) in the same pass. There are no new edge cases. An existing colour test would still hold: the alarm colour applies for MDK notes, for the MRE prefix, or for infection text, and primary_dark applies otherwise.